The snapshot fade animation listener for the booking map no longer lines up with the rest of the map code. It still reads the old snapshot container binding and rounds margins with an external rounding helper. It also shows the bottom sheet through a member-style call. The map animation code has moved to a new binding and a new helper style, so this listener needs to match its sibling listeners again for the module to build and behave consistently.

SnapshotFadeAnimationListener scales the four margins of the snapshot container by the animated value and writes the layout params back. The first frame below 0.4 shows the bottom sheet, and clearing the Ref flag stops later frames from doing it again. At present it reads fragment.binding.mapSnapshotContainer and rounds with FloatToIntRounder.round. The bottom sheet call is fragment.animateBottomSheetAlpha(visible = true). The other map files are moving to onMapSnapshotContainerLayout and to kotlin.math.roundToInt. They also call fragment helpers through the companion form, for example BookingMapFragment.animateBottomSheetAlpha(fragment, flag). This listener has to follow, or it will reference a binding field and helper that probably no longer exist.

The simplest route is to mirror SnapshotMarginAnimationListener exactly: the same container, the same rounding and the same params write-back. I keep the margin logic, the 0.4 threshold and the one-shot flag as they are. roundToInt rounds halves differently from some custom rounders, and it throws on NaN. Animated values here are finite floats, so I expect it to be fine, though the old helper's behaviour still needs a look. A test should check that the margins equal the rounded scaled values. It should also check that the bottom sheet becomes visible only once, on the first frame below 0.4, even if several frames fall below it.